The playlist screen's tracks header no longer matches the shared TracksHeader in the library common package. That component now names its parameters differently, so the playlist screen breaks. The header should keep its current behaviour: play/shuffle, download-or-delete, and the download button enabled only when the playlist has tracks.

PlaylistTracksHeaderItem builds a PlayChangeHandler and a remembered DownloadOrDeleteAction from CustomPlaylistActions. It passes them to TracksHeader together with hasTracks and allTracksDownloaded. TracksHeader's parameters are being renamed across the library screens. The same renaming shows in the downloaded-audios screen, where TracksContent now takes title, onBack and onPlayShuffled. In the header, hasTracks becomes downloadEnabled, onPlayChange becomes onPlayShuffled, and onDownload becomes onClickDownload. I keep the local values as they are and rename only the call's argument labels. That leaves the behaviour the same, and downloadEnabled is still fed from hasTracks.

I also widen the class from private to internal. That matches CustomPlaylistContent becoming internal, probably so that previews or tests in the module can reach it. I still need to check the other TracksHeader callers for the new names. A test should confirm that the download control is disabled for an empty playlist, and that tapping play and download reaches the expected CustomPlaylistActions calls.